The visibility listeners check whether an element's root position is finite with a helper from the tooltip module. That makes them depend on tooltip code for a basic geometry check. They should use Compose's own finiteness check, and the skip-on-non-finite behaviour must stay the same.

Today VisibilityCheckListener takes the element's root offset from localToRoot and returns early, silently, when app.tooltip.isFinitePacked() reports the offset is not finite. Only after that does it ask ViewportVisibility.isWithinWindow whether the element sits inside the minX by minY window. VisibilityPositionListener has the same guard. The check is correct, but it pulls in a tooltip-package helper. Compose already has an isFinite extension on Offset in androidx.compose.ui.geometry. I'd rather depend on the library than on a sibling feature module, so I swap the import and the call in both listeners. I don't write my own x/y finiteness test, because that would just duplicate the library.

The important part is that the early return keeps exactly the same meaning. Non-finite positions still skip the callback, so the last reported value still stands. I should confirm that the Compose isFinite treats NaN and infinity the way isFinitePacked did. Other callers, such as PageTrackerViewModel, are moving to ViewportVisibility.isWithinWindow. After that I need to check whether isFinitePacked still has any users before I drop it. A test should feed in an infinite and a NaN offset and assert that onVisible is not called.